Several unrelated classes in the project are all named BackgroundTask, in different packages. The one AdLifecycle imports from helpers holds only small numeric helpers, a dp-to-pixel conversion and a fraction function used by the moon and sun position math. Its name suggests threading work, and it is easily confused with the real background task class in task. Readers of AdLifecycle cannot tell what the calls do from the name. The helpers class should carry a name that says what it holds. The banner sizing and astronomy results must stay exactly the same.

AdLifecycle uses the helpers class in two places. The banner sizing code computes a minimum width as 24 dp converted to pixels through dpToPx, with the tab view's context. The astronomy code calls fraction many times. moonPosition uses it for Lprime, l, m, f and omega, and again when it wraps the final longitude. sunLongitude uses it for m and for the longitude. All of these go through helpers.BackgroundTask. That name says nothing about the content. The class comment calls it "Small numeric helpers of the banner and astronomy code," and dpToPx only delegates to ViewUtils.dpToPx.

The cause is naming, not behaviour. The same name BackgroundTask is reused for a content overlay lookup, a database key holder, null checks, and the real task.BackgroundTask that BackgroundFailure targets. In AdLifecycle, a reader who sees BackgroundTask.fraction may expect async work and must open the class to learn it is plain arithmetic. I am renaming the helpers class to NumberHelpers. The other same-named classes get names that fit their own jobs. I considered moving fraction and dpToPx into AdLifecycle as private methods, since it is a main caller. I am not doing that. The class comment says the helpers serve banner and astronomy code, so other callers probably exist. A shared class with a clear name keeps one definition and changes no signatures.

For AdLifecycle, the import and every qualified call switch to NumberHelpers. The arguments and arithmetic stay as they are: the 24 dp minimum, the 1296000 divisor, and the 2π scaling. Nothing else in this file should change. Every other file that imports helpers.BackgroundTask still needs a look. Any reflective lookup by class name also needs a look, since a compile error will not catch that. The build tool's lookup of app.tasks.BackgroundTask for the database key is one such case, and it moves to app.tasks.DatabaseKey.

Behaviour has to stay identical, because only the name changes. A test should pin moonPosition and sunLongitude at a few values of t, including t of zero and a negative t. It should check that both result entries and the longitude match the current values exactly. The fraction handling of negative inputs is where a careless rewrite would show. A second test should confirm that the minimum width for a ContentAwareView still equals 24 dp in pixels for a known display density.